The lazy singleton in KtvRecorderManager uses double-checked creation, but its comment admits that the unsynchronized first read relies on the platform's memory model. Another thread could then see a half-built manager. Singleton access should be correct under the Java memory model, and the comment should say why.

Right now getInstance() checks `instance == null` without holding a lock. It probably synchronizes and checks again before constructing. The static field is a plain field, though. Without a happens-before edge, a thread on the fast path can see a non-null reference before the constructor's writes to fields like destPath, accompanyPath or segments are visible. The Javadoc even says so. Marking the field volatile is the smallest fix that keeps the lazy, lock-free fast path. Making the whole method synchronized would add locking to every call. A holder-class idiom would restructure the code more than this needs. I'll also rewrite the comment so it states the guarantee instead of the caveat.

KtvOpusGlobalPlayDelegate's instance field gets the same volatile treatment. The double-checked body itself stays untouched. A unit test can't really show reordering. At most I'd check that concurrent getInstance() calls from many threads all return the same object.